The player listener callbacks are named after user actions, but the service calls them for unrelated playback events. onPlay fires when playback stops, onPrevious fires when it starts playing, onStop fires on buffering, onShuffle fires on finish, onNext fires on launch, and onSeek carries progress updates. Each fragment that implements the listener has to carry comments explaining the mismatch, and anyone reading the code gets it wrong. I want the callbacks named for the events they actually report, with no change to behaviour. That way the media player, controller and image screens read correctly without translation notes.

Right now PlayService's notify methods pair up oddly with the listener methods. notifyStopped calls onPlay, notifyPlaying calls onPrevious, notifyBuffering calls onStop, notifyFinished calls onShuffle, notifyLaunched calls onNext and notifyProgress calls onSeek. onPause is the only callback whose name matches its event. The fragment code follows the real events, not the names. In MediaPlayerFragment, onPlay swaps the centre drawable to the play icon and dismisses the loading dialog, which is how you handle a stop. onStop sets the buffering text and schedules the buffering check. The comments in MediaControllerFragment and ImageFragment exist only to say "onPlay reports a stop".

The cause is just naming. So the fix is to rename the interface methods after the notify methods that call them: onStopped, onProgress, onLaunched, onPlaying, onBuffering and onFinished, with onPause left as it is. I could instead rename the notify methods or reorder the calls to match the old names. That would mean the service calls onPlay when playback really starts, and every implementer would then be wired to the wrong events. Renaming the interface keeps each body attached to the event it already handles, so behaviour cannot drift.

Every implementer and caller has to move together. That means the PlayerContract interface, the six notify methods in PlayService, and the three listeners in MediaPlayerFragment, MediaControllerFragment and ImageFragment. The comments also need updating. In MediaPlayerFragment, playbackCheckRunnable says waitingForPlayback is cleared by onNext, onPrevious or onStop. Those become onLaunched, onPlaying and onBuffering, which is what actually clears it: onLaunched sets it false, and so does onBuffering. I believe onPlaying does too, but I should check its body while editing. The note that only the first buffering callback schedules a check, and the note in the skip handler about bufferingChecked, should name onBuffering. The "same meaning as MediaPlayerFragment" comments in the other two fragments become redundant. I'll delete the one in MediaControllerFragment and reduce the one in ImageFragment to saying that a stop closes the screen.

There are edge cases to watch. Any other class implementing PlayerControlListener, perhaps an anonymous one elsewhere, will stop compiling. That is useful because it flags every site, but I still need to search the project for the old names. That includes Activity lifecycle lookalikes such as onStop and onPause. onPause is not renamed, so there is no collision there. onStop is a Fragment lifecycle method, and I must take care that the search catches only the listener's onStop and not the fragment's own override.

Tests should pin the mapping. A fake listener registered with the service should record which callback each notify method triggers: stopped to onStopped, playing to onPlaying, buffering to onBuffering, finished to onFinished, launched to onLaunched, and progress to onProgress with the same integer. In MediaPlayerFragment, a test should check that onBuffering still schedules the buffering check only once until bufferingChecked is cleared, and that onLaunched still clears waitingForPlayback.